The tab setup in ChatAndSealActivity is hard to follow because the two tabs are built with local variables called intent1, intent2, view1 and view2. A reader has to trace each one to learn which belongs to the group-chat tab and which to the live photo-log ("seal") tab. That makes later edits to either tab easy to get wrong. The variables should have names that say which tab and which role (launch intent or indicator view) each one serves. Behaviour, tab order, tab tags and extras must stay exactly as they are.

Right now, once the title is set, the activity gets the TabHost and builds two tabs. The first starts ChatActivity with the "chat", "chatType" and "groupId" extras and uses an indicator inflated from R.layout.tab_chat. The second starts SealActivity with "owner_guid" from chat.getOwner().getUserGuid() and "groupId", and uses an indicator from R.layout.tab_seal. Then type decides the current tab. All of that works. The only trouble is that the numbered names intent1/view1 and intent2/view2 say nothing about their purpose, so the chat tab and the seal tab are easy to mix up, especially next to the Chinese tab tags "群聊" and "直播图记".

I'm choosing a pure rename: chatIntent and chatIndicator for the first tab, sealIntent and sealIndicator for the second. I'm not pulling the tab construction into a helper method. The two tabs take different extras, so a shared helper would need parameters for the extras and would make the code harder to read, not easier. Clear names fix the readability problem without changing structure. All of these are method-local, so nothing outside this block refers to them and no other file needs to change.

The extra keys, the tag strings, the layouts, the tab order, the owner-guid comment and the SmartLog call all stay as they are, which keeps tab indices 0 and 1 matching type. No new test is needed. What matters is that the existing behaviour is unchanged: both tabs get the same extras, and type selects the same tab as before.